When the site-booking place-selection fragment's view is destroyed and later recreated, for example while switching pages in a pager, it misbehaves. In-flight requests and the event subscription outlive the view, and the place list may not reload. The fragment should tear down cleanly and load again properly when its view comes back.

This fragment uses a lazy-load pattern built on the `isPrepared` and `mHasLoadedOnce` flags. It holds RxJava subscriptions in `compositeSubscription` and is registered on EventBus. At present `onDestroyView` only calls `super.onDestroyView()` and `ButterKnife.unbind`. That leaves several problems. Pending network subscriptions can still call `onSucceed` and touch views that are now null. The EventBus registration stays active, so events can reach a view-less fragment, and a later register in the recreated view would probably fail because it is a duplicate. The flags also keep their old values, so after recreation the lazy-load check may skip loading. I also notice `mHasLoadedOnce` is never set to true when data arrives.

I'll set `mHasLoadedOnce = true` in `onSucceed`. In `onDestroyView` I'll clear the subscriptions and unregister from EventBus, then reset both flags before unbinding. I use `clear()` rather than `unsubscribe()` so that `compositeSubscription` can still accept new subscriptions after recreation. I still need to confirm that registration happens in `onCreateView` and not in `onCreate`, because unregistering here only pairs correctly with a register done per view. A test should destroy and recreate the view and then check three things: the data loads again, no event arrives while the view is gone, and no crash happens when a late response comes back.